The LiveData observer classes declare a type parameter T that they never use, so every raw use produces compiler warnings and misleads readers. SmsCodeObserver also updates the code button through a static helper that takes the fragment as an argument. These observers should be plain, non-generic classes that call their owner's methods directly.

SmsCodeObserver implements Observer<Integer> but is declared with a type parameter T that nothing uses. Its onChanged forwards every cursor value, null included, to the static ForgetPasswordSmsCodeFragment.updateCodeButton(fragment, cursor). The same unused T sits on many sibling observers, such as ForgetPasswordStepObserver, the wait-complete refresh observers, LoadingStatusObserver and the error, finish and toast observers. Some of those, like ForgetPasswordStepObserver, go through static helpers too (switchFragment). I'm dropping the parameter from all of them. Removing an unused generic doesn't change what any observer does.

For SmsCodeObserver I call fragment.updateCodeButton(cursor) instead of the static helper. That means the fragment probably has to expose an instance method reachable from this package. I still need to check for it and fix any callers of the old static form. Construction sites that wrote SmsCodeObserver<...> must lose the type argument. The INSTANCE singletons typed raw also need a look. Null still passes straight through, so a test should check that a null emission reaches updateCodeButton unchanged.